In GasStationViewModel, the observable that holds the selected station brand ("全部" by default) is named oilTypeLabel. That name clashes with oilTypeId and oilTypeName, which really are about oil type. Anyone reading the brand-selection flow or the fragment_main_oil binding is led to think the brand text is an oil-type value. The field needs a name that says it holds the brand, with no change in behaviour.

Today GasStationViewModel exposes oilTypeLabel. TypeItemViewModel sets it to the picked item's text next to brandId, and FragmentMainOilBinding reads it into oilBrandType for the brand text. The binding registers that field in slot 0, and a set() on it is routed to onChangeOilBrandType. So the field plainly carries the brand, and only its name is wrong. I am renaming it to brandLabel in the view model. I am not adding a separate brand field and keeping oilTypeLabel, because a stale duplicate name would bring the confusion back. In BrandSelectViewModel, the loop variable over parentViewModel.brands is also called oilType, and I am renaming it to brand for the same reason.

Every reader has to move with the rename. That covers the assignment in TypeItemViewModel and the read, comments and class doc in FragmentMainOilBinding, where the 0x31 mask comment names bit 0 after this field. The mask values, the slot number and the oilBrandType locals stay as they are. I still need to check that the fragment_main_oil layout and any other Java or XML that mentions oilTypeLabel are updated too, probably with a project-wide search. A check should confirm that choosing a brand still updates the brand text and that brandId is still set before autoRefresh.